Offline article caching does nothing useful today. The background caching service seems never to start caching, even on a full battery. When it does store pages, an article opened offline still misses the cache, because the article view requests a different address. Caching should run above 15% battery, and stored pages should be found when the article is opened.

NewsCachingService only starts pruning and caching when EZ.getBatteryPercent(this) is greater than 15. The comment says "more than 15% battery", which suggests the helper returns a fraction from 0 to 1. If so, the check can never pass. I still need to confirm that return range in EZ, but comparing against 0.15f matches a fraction and keeps the 15% intent. Rescaling the helper would change it for every other caller.

The second issue is the cache key. The service calls offlineCache.cacheUrl with the raw feed URL, but WebDetailView probably adds the mobile app parameter before it loads the page, so the two addresses differ and the lookup misses. I want the service to key each entry the same way the view asks for it, through Environments.appendMobileAppParam. Putting the rewrite in one shared helper keeps the two sides from drifting apart. A test should pin that helper down: it adds s=mobile_app only on the site's own pages, replaces an existing s value, leaves a value that is already there alone, passes foreign hosts through unchanged, and returns an empty string for null.